The web crop screen's view handling is hard to read and maintain. Every call on the AQuery helper uses single-letter method names, so it is unclear which one selects a view, enables it, or shows or hides it. The calls should read as what they do. The screen's behaviour must stay exactly the same.

Right now the activity's AQuery field is driven through methods named a, b and c. In refreshNavState, a(id) selects the back or forward button and a(boolean) sets its enabled state from webView.canGoBack() and canGoForward(). In onSetupViews, a(id) picks each of the five action buttons before clicked(this) wires up the listener. The chrome client uses the same field and also chains c(int) for visibility, b() for making a view visible, and c() to get the progress bar. Reading any of these means remembering which letter does what. Worse, a is overloaded for both selecting a view and enabling it.

I am moving every caller to descriptive names: id, enabled, visibility, visible and getProgressBar. This assumes AQuery itself gets those names, so that helper probably needs the matching rename. A partial rename won't compile, so that dependency has to be in place first. Each rename has to keep the argument and the chained return exactly as before. A check should confirm that back and forward still enable and disable with navigation history. It should also confirm that the progress bar, crop, cancel and refresh buttons still toggle at progress 100.